The SDK carries its own copy of Volley inside the transport package, with a custom proxy setting on the image loader. We want to build against the standard Volley library instead, so the private copy no longer has to be maintained. Image downloads through the HTTP client must keep working after the switch. Today they are started from the background thread that waits for the answer, and the standard image loader only accepts calls from the main thread. Requests should still reach their listeners and not fail with a thread error.

Right now the image path in KSHttpClient gets the ImageLoader from KSNetworkManager and calls setProxyConfiguration(null) on it. It then calls get(url, imageListener, imageWidth, imageHeight) directly on whatever thread invoked it. That only works because our bundled Volley has a proxy hook and apparently does not enforce a thread. Once the imports point at com.android.volley, both assumptions break. The stock ImageLoader has no proxy method, so that call has to go. The stock get() must run on the main thread, and the transport calls us from the thread that blocks waiting for the result.

I'll post the get() call to a Handler on the main Looper. I could check whether we are already on the main thread and call directly. I could also skip ImageLoader and put a raw image request on the queue myself. Posting is the smallest change, keeps the cache the loader gives us, and leaves the listener contract as it is. The catch is a deadlock: if a caller ever blocks the main thread while waiting for the image, the posted runnable never runs. The comment states the assumption that the caller is the waiting background thread. Every captured variable, including imageLoader, must be effectively final for the anonymous Runnable. Dropping the proxy call probably means images use Volley's default connection behaviour, which is worth a look.

The other users of the bundled package, such as KSDefaultRequestTransport, move to the standard imports at the same time. Tests should fetch an image from a worker thread and check that the listener fires with no main-thread exception. They should also cover zero width and height.